The app can open a binary and browse its project data, but there is no way to search inside it. Users who want to find a string, a byte pattern, an instruction or the references to an address have to scroll through listings by hand. A search screen is wanted where the user picks a kind of search (string, hex, assembly or references), types a query, and gets a list of hits with their addresses. Each hit should offer the usual row actions, such as copying the address or jumping to hex or disassembly. The screen must open without crashing when its view model is requested.

This file is the Hilt component graph, written by hand in the shape Hilt generates. In `SingletonCImpl`, `getViewModelKeys()` returns a `LazyClassKeyMap` built from one entry, the `ProjectViewModel` key. `ViewModelCImpl` holds a single `projectViewModelProvider`, and its `getHiltViewModelMap()` maps only that key to that provider. Any other `@HiltViewModel` the app declares is unknown to the graph. When a screen asks for it, Hilt's view model factory finds no key and no provider and fails at runtime. The new search view model would hit exactly that failure if I only added the Kotlin class.

So the search view model has to be registered in both maps, and they have to agree. The key map needs `SearchViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` mapped to the value from `SearchViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. The view model map needs `SearchViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName` mapped to a new `searchViewModelProvider` field. Both `newMapBuilder` calls go from 1 to 2 so the capacity matches the entries. Each key name has to be distinct from the project one, because a duplicate put would overwrite the project entry.

For the provider, `SearchViewModel` takes only a `SearchRepository`, and `SearchRepository` takes an `R2DataSource`. I build `SearchViewModel_Factory.create(SearchRepository_Factory.create(...))` in the `ViewModelCImpl` constructor, next to the project provider. I feed it `R2PipeDataSource_Factory.create()`, cast to `Provider`, as the binding for `R2DataSource`. I could instead add a singleton-scoped repository or data source provider on `SingletonCImpl`, the way the project wiring reads `s.projectRepositoryProvider` and the DAO providers. The repository holds no state, though; it only turns a query into a command and parses the JSON. An unscoped chain is the simplest thing that works.

I still need to check that `R2PipeDataSource` is fine to create fresh per view model. It probably talks to a shared r2 session rather than owning one. I also need to check that it is the same `R2DataSource` implementation the rest of the app uses; if not, search would run against a different session than the project view.

Other pieces must exist for this to compile: `SearchViewModel_HiltModules` with its key and binds modules, the two lazy map key classes, `SearchRepository_Factory`, the string resources named by `SearchType`, and the screen that uses `UnifiedListItemWrapper` for result rows. A few edge cases sit in the view model and model. A blank query is refused, since r2 would only print its usage. A second search while one is running is ignored. The previous results stay visible while a search is in flight. `SearchResult.listFromJson` has to read both the `{offset,type,data}` shape and the `/rj` `{from,type,opcode}` shape.

A test should pin down the wiring first. `getHiltViewModelMap()` should contain the search key, and its provider should yield a `SearchViewModel`. The two maps should share the same class set. Beyond that, `listFromJson` should parse both JSON shapes. `search` should do nothing on a blank query or while a search is in flight. A failed command should put the error message into the UI state and leave `results` null.